Several staff screens misbehave. When a teacher marks a whole class absent, the confirmation prompt can show the wrong student count. After a guard cancels a manual check, they return to the home list, but a second home screen is stacked on top of the first. Delivering a later request from manual check can also send students who do not belong to it. Pressing back on the guard home does not send the app to the background as intended. Each flow should behave correctly, and regression tests should cover the teachers' classes/attendance screens and the guard's home, manual check and QR matching.

The "all absent" confirmation in EditClassAttendanceFragment builds attendance_confirmation_title from students.size. The screen edits the rows held by editClassAttendanceAdapter, so the dialog should count those. students may be filled differently depending on how the screen is reached, for example from the class list or from the edit button on the class attendance screen, so its size can probably drift from what the teacher sees. I will count editClassAttendanceAdapter?.studentsAttendance, falling back to 0. For class 1-A with two pupils, the test should expect "2" in the title when the teacher arrives through the edit button.

In GuardManualCheckFragment the cancel button calls navigate(R.id.guardHome). That pushes a fresh guardHome on top of the one already in the back stack, so each cancel makes the stack deeper and back presses pass through duplicate homes. Using popBackStack(R.id.guardHome, false) returns to the existing home instead. I prefer it to adding popUpTo options on the navigate call because it needs no navigation options at all. The test should assert that previousBackStackEntry is null once cancel lands on guardHome.

The same fragment appends every ready student to ids whenever it renders a model, and nothing empties ids first. If the fragment renders more than once, or if the field outlives a previous request, ids keeps stale entries and deliver sends them. Clearing ids right before refilling it from model.students_groups.ready fixes this. The test opens the first request, cancels, then opens the second request and delivers it. Student 1 must still have status 4 afterwards and only student 2 should reach 5, which is the case that catches leftover ids.

GuardHomeFragment registers a back callback that calls moveTaskToBack(false), but it registers it with enabled set to false, so the callback never runs and back falls through to the default behaviour. Enabling it makes back keep the guard on the home screen with the app moved to the background. The test presses back and asserts the activity is not finishing and the destination is still guardHome.

For coverage I want a small helper that drives a request to the gate the way the real actors would. Sara's phone asks for the pickup, then the teacher's phone sends teacher_deliver and the supervisor's phone sends supervisor_deliver for the same student_ids. I also want a check that waits for a visible "label: value" text, and a way to read the NavController from the main nav host.

The guard home test should pin pagination. With one request at the gate, the list shows one row and the pusher subscribes to request_event_5. With five more, the load-more button appears, a click brings five rows, and scrolling to the end loads the sixth. The QR test should check that scanning a parent with no requests shows the no_requests dialog. It should also check that scanning Sara's code opens matching with one ready student and the other still shown as with the teacher, and that delivering the ready one leaves statuses 5 and 2.

The classes test should check:
- the counts read "-/2" and "-/1" before any attendance is taken;
- marking an absence with a note persists to the attendance records and to the parent's endpoint for today's date;
- the count becomes "1/2";
- filtering by absent shows only that row with its note.

It should wait for the attendance fetches before filtering, since both screens load the class.